Several site-time screens refer to the nested types of SiteTimeAPI through `$`-joined names such as `SiteTimeAPI$Site`, in imports, casts, fields and constructor signatures. The wanted outcome is for these classes to import `SiteTimeAPI` once and reach its nested types by ordinary dotted names like `SiteTimeAPI.Site` and `SiteTimeAPI.Correction`. That way the code reads normally and refers to the types the way Java source expects. Behaviour must stay the same.

Right now `ScreenContent` imports `SiteTimeAPI$Site` directly. The default variant's body casts `subject` to `SiteTimeAPI$Site`, and the variant-2 constructor takes a `SiteTimeAPI$Site` parameter. Those are binary-style names for a nested class. In source, the usual way to reach a nested type is through its enclosing class, so I will import `pl.rentatix.hrm.mobile.feature.sitetime.SiteTimeAPI` and write `SiteTimeAPI.Site` in the cast and the constructor signature. I could import the nested type itself instead, but going through the outer class keeps one import per file even where several nested types are used. The sibling files are to take this approach too, with `Entry`, `Correction`, `NfcCreated` and others.

Nothing about behaviour changes. The variant number, the field assignments and the order of the casted arguments all stay as they are. The same rename has to happen everywhere these `$` names appear. That includes `SiteTimeComposableLambda`, `ApproveRejectAction`, `SiteTimeCorrectionContent` and `SiteTimeNfcScreens`, plus `CrewAPI$Pending`. Some parameter names still contain `$`, like `siteTimeAPI$Correction`. Those are legal identifiers and can stay. The main check is that everything compiles; the existing screen tests for variant 2 should pass unchanged.